In the short-video feed, the comment count next to a video is wrong after someone posts or deletes a comment. It jumps to the number of comments currently loaded in the sheet, plus or minus one. The feed's count should stay in step with the real total, starting from the server's number.

After a comment is posted or deleted, PlazaCommentSheet updates its own commentCount and title. It then reports comments.size plus or minus one through onCountChanged. comments.size is only the loaded page list, not the total. That is why a video with many comments shows a small number after a post. Deleting from a single loaded comment can report zero even though the total is higher. The fix is to report commentCount.toInt(), the value the title already uses. On delete, commentCount is clamped at zero with maxOf, so the reported value can never go negative.

This only works if commentCount starts from the real total. The feed currently opens the sheet with 0L. So the activity needs to hold its own commentCount, seeded from item.commentNum and refreshed in updateCommentCount. It then passes that value when opening the sheet, so a second open continues from the last reported count. The item model must also carry commentNum, and AnchorHomeActivity needs to fill it from the map. A test should open a sheet seeded with some total N. Posting should report N+1, and deleting from zero should report 0.